On the audio player sheet, the seek bar and the elapsed-time label do not follow playback while a surah plays. Dragging the bar does not land where the finger stops: moving it to halfway should play from the middle of the surah, and it does not. Listeners cannot see where they are in a recitation or jump reliably within it. The bar should span the surah's length, move with playback, keep the time label in step, and seek to the dragged spot.

Right now `AudioPlayerFragment` collects `uiStateHolder` only to call `updateNavButtons()`. Nothing here sets the seek bar's range from the track. In `onProgressChanged`, a user drag is treated as thousandths of the track: the progress is divided by 1000 and multiplied by `uiState.duration`. That only works if the bar's max is 1000, and I see nothing in this fragment that sets it. The error and progress collectors, `errorFlowCollector()` and `progressFlowCollector()`, are never launched here, so the bar is probably never fed the position. The time label is driven by `PlayerSeekListener` on every progress change, so it stalls along with the bar.

I'll make the bar work in milliseconds. In the existing `uiStateHolder` collection I set `seekbarS.max` to `it.duration`, and I launch both collectors in the same scope as the other flows. A drag then seeks to `progress` as is, with no scaling. The alternative is to keep a 0..1000 scale and convert both ways. That would mean scaling every progress update and turning the bar back into a time for the label, which is more arithmetic in more places for no gain. While the duration is still 0 the max is 0, and seeking to progress gives 0, which is harmless.

`PlayerSeekListener` is Java and uses the getter `getBinding()` and the setter `setReady()`. I'll mark `binding` and `isReady` with `@JvmField` and switch that class to direct field access. A test should play a long surah and check three things: the bar's max equals the duration, its progress stays near the player's position, and the label matches the progress. It should then drag from a tenth to half of the bar and confirm playback lands near the middle and the bar keeps following.